The generated binding classes call a helper named `androidx.databinding.a.f.a` for several unrelated jobs: reading a text view's text, setting its text, setting its start drawable, and attaching a text watcher. The name says nothing about what each call does, so it can only be understood from the argument types. The calls should go to the data binding library's text view adapter, using methods whose names say what they do. This affects the cart screen's discount field, back button and summary texts, and the same pattern in the other bindings. The screens should behave exactly as they do now, but read clearly.

In the cart binding, one overloaded name, `androidx.databinding.a.f.a`, does four jobs. Inside `discountCodeInputandroidTextAttrChanged` it reads the discount field's text and writes it to the cart's coupon code when a cart is bound. On a full rebind it sets the back button's start drawable, picked by whether the locale is "ar", and it attaches that inverse listener to `discountCodeInput`. Under the 0x11 mask it pushes `summaryText`, `cartTotal`, `itemCountLabel` and `couponCode` into their views. What each call means is unclear from its name, and which overload runs depends only on argument types. A wrong argument type could quietly pick a different overload.

I am pointing each call at the matching static method on `TextViewBindingAdapter`: `getTextString` for the read, `setDrawableStart` for the drawable, `setText` for the values, and `setTextWatcher` for the listener. `setTextWatcher` takes before-change, on-change and after-change callbacks plus the `InverseBindingListener`. The old call passed only the view and the listener, so I pass null for the three callbacks. That keeps attribute-change notification as the only behaviour.

One could call `discountCodeInput.setText(couponCode)` directly. I am not doing that. The adapter's `setText` probably skips the update when the text has not changed. Here the model value flows back from the field's own watcher, so a plain `setText` could move the cursor or feed the write back into the watcher again. Going through the adapter keeps today's behaviour. Null values keep going to the setter unchanged, as the comment in the simple text item binding already says. The focusable flags tied to `isCouponEmpty` stay as they are.

The same swap is needed in the address, checkout, rating, category, tag, media, title, option, add-to-cart and user menu bindings, and probably in more files; any leftover calls to the old name still need a look. A test should pin down four things. Typing in the discount field updates the cart's coupon code, and typing with no cart bound does nothing. Binding a coupon code shows it in the field without feeding back into the model again. The back button gets the drawable chosen for the "ar" locale and the other one otherwise. The subtotal, item count and coupon text views show the bound values after a change under the 0x11 mask.